The Facebook response callback hands work to the UI thread through a dispatch runnable that is being retired. Responses should go through the shared dispatcher that already handles the Facebook codes, so login and ad-callback results keep reaching their handlers.

Today FacebookCallback handles type 0 by posting a TaskRunner built from itself, the response, false and code 8 to GS60_Android_Main.instance.runOnUiThread. For other types it casts the payload to an AdCallbackAction. Action type 2 gets posted the same way with code 7. Every other action type calls ConnectionStatus.handleResult at once on the calling thread. The switch cases in Callback2 already do this work: its case 8 casts the target to FacebookCallback and checks the response's error field. The push listener is also moving to Callback2. Keeping a second runnable class under a different name splits the dispatch logic, and TaskRunner is probably going away.

I'll point the import and both construction sites at Callback2 and keep the same argument order (target, payload, false, code) and the same codes, 8 and 7. The constructor takes these four arguments, but I still need to check that Callback2 actually handles code 7 for an AdCallbackAction target. The synchronous path for other action types stays as it is. A test should pin down three things: a type-0 response runs on the UI thread through code 8, action type 2 runs through code 7, and any other action reaches handleResult directly.